The GraphQL entity classes in com.android.brirovik.entity, ContextualizedTaskEntity among them, are written against types, methods and nullness annotations with short, meaningless names. A reader cannot tell from the code what a field descriptor, writer, reader or mapper is. That makes these classes hard to review and to keep in step with their query text. The goal is for them to speak the Apollo runtime's own vocabulary and to use the standard JetBrains nullness annotations, with no change to the fields, their order, the nullability or the runtime behaviour.

Today ContextualizedTaskEntity implements an interface called k_2. It describes its four fields through static calls on a type v, such as v.m and v.j. It checks required arguments with x.b and marks nullness with @d_2 and @e_2. Its marshaller is a p_2 whose a(r) method calls writer.c and writer.j. The mapper is an o_2 whose a(q_2) method calls reader.k and reader.e. Nested anonymous classes are typed as q_2.c, q_2.b and q_2.d_2. Where these names come from is unclear. Their shapes do line up one-to-one with the Apollo API. Each is a string or list field descriptor, a fragment interface, a marshaller, a mapper, a reader or writer with list and object callbacks, and a null-check utility. The nullness pair is the usual NotNull and Nullable.

The plan is to point each of these at its Apollo counterpart. That means GraphqlFragment, ResponseField.forString, forList and forFragment, ResponseFieldMarshaller.marshal, and ResponseFieldMapper.map. It also means ResponseReader.readString, readList and readFragment, and ResponseWriter.writeString, writeList, writeObject and writeFragment. ListWriter, ListItemWriter, ListReader, ListItemReader, ObjectReader and Utils.checkNotNull take the remaining roles, and org.jetbrains.annotations covers nullness. The other entity classes in the package, including PaymentGroupEntity, HostEntity and AffiliateProduct, move the same way, so the whole package ends up on one vocabulary.

An alternative would be to keep the short names and add thin adapter types, or to rename everything at once, including the accessors. I am not taking either route. Adapters add a layer nobody needs. The accessors b(), e(), g(), f() on the entity, and a(), c(), d() on ThresholdRewardConfig, are called from other code. Renaming them would spread the change well beyond this file. So I rename the overrides that must match the Apollo interfaces, and Fragments.a() with them: a() becomes marshaller() on the fragment and on Fragments, and a(reader) becomes map(reader) on the mappers. ThresholdRewardConfig.d() stays, because it is not an interface override. The comment that says each config writes through d() stays accurate.

The field arrays must keep their exact order and flags. The marshaller and the mapper both use indexes 0 to 3, and index 3 is the list. __typename and code stay non-null, while title and the list stay nullable. The ThresholdRewardConfig array keeps its two identical __typename entries, of which only index 0 is read. FragmentsMapper keeps its single fragment entry named __typename. The unchecked cast of the list in the list writer stays as it is. A null element in thresholdRewardConfigs would still fail when d() is called on it. I am not changing that here.

Other code has to line up as well. Fragments.marshaller() now calls thresholdRewardConfigEntity.marshaller(), and FragmentsMapper calls ThresholdRewardConfigEntityMapper.map(). So ThresholdRewardConfigEntity needs the same conversion, or this file will not compile. Any caller that invokes a() or a(reader) on these types by their old names also needs a look. That includes queries that embed this fragment, and any shared hashCode, equals or toString helpers in the hunks I am not touching.

A test should build a ContextualizedTaskEntity with one ThresholdRewardConfig, marshal it through a recording writer, map it back, and check that the result is equal. It should cover a null title and a null list, and confirm that a null typename or code fails with the "__typename == null" or "code == null" message. It should also check that the fragment's fields are read from the same object that holds __typename.